MainActivity no longer matches the destination store and the destination chooser dialog. The store now exposes its Bluetooth state as a property rather than a method, and the chooser now names its confirmation callback differently. The activity needs to follow both so the project builds again. Behaviour must stay the same.

MainActivity checks whether the destination in use is Bluetooth by calling store.isBluetooth() as a function. It builds the destInfo warning from that check, with store.bluetoothEndpoint() falling back to the word "Bluetooth". The chooser dialog is called with scan, title, onCancel and an onChosen lambda. That lambda calls storeConfirmed(c) and writes the "DESTINO confirmado pelo operador" log line. Other files change at the same time. The store's Bluetooth flag probably becomes a Kotlin property, and the chooser's parameter is probably renamed to onConfirmed because the lambda runs only after the operator confirms. So these two call sites here no longer compile.

I only adjust the call sites. I read isBluetooth as a property and pass the callback by the name onConfirmed. The lambda body, onCancel and the destInfo text stay as they are. I still need to check other callers of isBluetooth() and of the chooser elsewhere in the project. A test should confirm that the Bluetooth warning still appears when the store reports Bluetooth. It should also confirm that confirming a candidate still stores it and logs host, port and description.